The settings screen's click wiring depends on a listener class in the event package called OnClickListener. That name collides in meaning with Android's own View.OnClickListener, so the code is confusing to read and error-prone to import. The settings binding should use a clearly named action-click listener. The four settings actions must keep working as they do now.

Today FragmentSettingsBindingImpl implements OnClickListener.ActionClickHandler and creates four OnClickListener instances with source ids 1 to 4. The comment ties these ids to the cases in onClick: 1 share, 2 rate, 3 consent, 4 licences. The trouble is only the name. Any file that also deals with View.OnClickListener has to juggle two types called OnClickListener, and it is easy to grab the wrong one. The new event.ActionClickListener keeps the same shape: it holds an ActionClickHandler and an int sourceId, and forwards onClick(View) to handler.onClick(sourceId, view). I only need to point the import, the implements clause and the four constructor calls at it. Renaming in place is cleaner than aliasing or wrapping the old class.

The ids and the handler signature must stay the same, so the onClick switch needs no edits. The callback fields are probably declared with the old type. Those declarations, other bindings, and any remaining imports of event.OnClickListener still need a look. A test should check that clicking each of the four views calls onClick with ids 1 to 4 in that mapping.